The teaching screen's handling of group tasks has no test. When a student on a tablet taps a group task in a lesson's list, the screen should open the bill-flow video player for that task and pass the task's send id along. Nothing checks this today, so a regression there would go unnoticed. I want a test that drives the real screen against the stub server, with the class's members already synced the way the main screen does it. The existing tests on the same lesson should keep passing once the lesson includes a group task.

The existing tests in TeachingActivityTest build TeachingActivity for lesson 0 from the stub server. They wait until the HomeworkAdapter behind rvTeaching holds 3 items, then tap the video item "m2" or the web page item "m1" and check what happens. None of them covers a group task, which is an item whose homework.type is 8. The lesson data needs a group task for this test to have something to tap. That fixture probably lives with the stub server's data rather than in this test. Once it carries the extra item, the two existing waits must expect 4 items instead of 3, or they will never finish.

A group task probably needs more setup than the other item types. The screen most likely looks up the student's group membership before it decides where to go, so I do what the main screen does: I call GroupRepository.getInstance().syncStudents("1"). Then I wait until EduDatabase's groupMemberDao() can find server id "1", and only after that do I build the activity. If I skip this, the tap could find no membership and open nothing, and the failure would look like a routing bug. Group tasks are also meant to open on a tablet. So I use a Robolectric @Config with a landscape qualifier, "w640dp-h480dp-land", to put the test on a tablet-sized screen. I don't depend on whatever phone configuration is the default.

I find the task's position by scanning adapter.getData() for the item whose homework.type is 8. Hard-coding an index would break if the list order changes. The position helper matches on an id, and I don't want to tie this test to the task's id. If no item has type 8, the index stays -1 and the tap fails loudly, which is what I want. I tap ViewIds.view, not imgMsgPic, because that is probably where a task row takes its click. The two existing tests use imgMsgPic for their items, so this choice is worth checking against the group task's layout.

The test should pin down two things from the next activity started on the application. The started class must be com.edu.billflow.ui.BillFlowPlayVideoActivity. The "sendId" extra must be "gt-0001", which is the group task's send id in the stub data. I name the class as a string because the bill-flow module may not be on this test's compile path.